In the Manager program, the result of a check never reaches the user as a normal message. Examples are a dimension's Validate or a member paste that is refused, and the same goes for a refusal from a dimension. These failures currently fall through to the window's generic error dialog, as if something had broken. They should appear through the model's messenger, just like server refusals and the client's own notices, so the user sees them as ordinary feedback in the same way as in the other programs.

At startup the Manager registers special handlers on ExceptionHandler. There is one for ServerException, which shows getDisplayMessage, and one for MessageException, which shows getPrimaryMessage. Both go through model.showMessage. Anything else escaping a command reaches the default uncaught handler and ends up in the error dialog. A ValidationException from a dimension's Validate or a refused member paste has no handler, and neither does a DimensionException, so both get the error-dialog treatment. That is wrong for what is really expected user-facing feedback.

I'll add two more registrations next to the existing ones and rewrite the comment above them so it lists all four cases. A ValidationException carries a collection of results, reachable through getResults, so I show each one in turn. Some results probably aren't plain strings, so I wrap each in a MessageException and take getPrimaryMessage. That reuses the formatting the existing notice handler already relies on, instead of writing a second renderer. A DimensionException exposes getMessageElement, which I pass straight to showMessage. I still need to confirm that showMessage accepts that type and that the MessageException constructor takes a single result. An empty result list shows nothing, which seems acceptable. I'm also assuming the special handlers match on the exact class. If they match subclasses too, I need to check that neither exception inherits from one already registered, or the wrong handler might win.

A test should throw each exception through the handler. It should then check that showMessage is called once per validation result and once for a dimension refusal, and that the error dialog is not opened.